The height adjustment in MainActivity compares Build.VERSION.SDK_INT against the bare numbers 11 and 12. Those magic numbers do not say which Android releases they mean, so the intent is hard to read. The check should name the Honeycomb releases it targets, with behavior unchanged.

Right now, when SDK_INT equals 11 or 12, the code subtracts 48 from GlobalValues.WindowHeight. This happens before ScaleRateX and ScaleRateY are computed, so the vertical scale uses the reduced height, for example 1280x800 becoming 1280x752. The comment describes what the adjustment does, but the condition itself says nothing about which platform versions it means. The fix is to compare against Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR1, which are the names the platform gives levels 11 and 12.

I am keeping two exact equality checks rather than switching to a range. A range would invite an accidental off-by-one, and levels 13 and up must stay unaffected. The values are identical, so behavior does not change. Both constants need a compile SDK of at least 12. If a test exists, it should pin down that only levels 11 and 12 get the 48-pixel reduction and that a 1024x768 window still yields scale factors of 1.0.